The channel-writing and channel-reading code is full of explicit casts such as (ByteBuffer) and (Long) on values returned by getFirst() and getSecond() from the signing block sections. These casts clutter the code and hide the real types. They also bypass compile-time checking, so a mismatch would only surface at runtime. The request is to have these results used directly as typed values, with no casts, while APK output and reading behave exactly as before.

Right now, in ApkChannelUtil, each piece of the APK layout (signingBlock, contents, centralDirectory, eocd) is read through getFirst() and cast to ByteBuffer. The central directory offset comes from getSecond() cast to Long before adding the size delta and passing it to ZipUtils.setCentralDirOffset. ApkChannelReader does the same cast on the result of SigningBlockLocator.findSigningBlock(raf).getFirst(). The casts are only needed because the pair's accessors return an untyped Object. That is probably because the pair class, or the fields holding it, are raw or declared without type arguments. So the real fix belongs in those declarations. I'll check that the pair type and the sections fields carry proper generic parameters, ByteBuffer for the first element and Long for the second, and that findSigningBlock declares its return type to match. Once that's done, the casts at the call sites can simply go. Adding more casts or @SuppressWarnings instead would keep the unchecked code in place and still fail only at runtime.

One edge case is the offset arithmetic. With getSecond() typed as Long, adding the int centralDirectoryOffset unboxes to long, which matches what the explicit (Long) cast gave before. A null second element would still throw on unboxing, as it does today. Any other caller of these accessors probably also casts and should be cleaned up too. A test should check that writing a channel and reading it back produces the same ID-value map. It should also confirm that the EOCD central directory offset is shifted by exactly the change in signing block size.